The Glide compose size helpers are written against cryptic names: `m_2`, `z()` and `y()`. That makes `hasValidSize` and `sizeOrNull` hard to read and hard to check. They should use Glide's real request builder type and its override width and height, with behavior unchanged.

Right now `hasValidSize` is an extension on `m_2<*>`. It checks that both `z()` and `y()` pass `isValidDimension`. `sizeOrNull` builds an `ImageSize` with width from `z()` and height from `y()` only when that check passes, and otherwise returns null. The names give no hint that these are the request's override width and height, so a reader can't confirm which value is width without outside knowledge. I am retargeting both functions to `com.bumptech.glide.RequestBuilder<*>` and reading `overrideWidth` and `overrideHeight`, keeping the same mapping: `z()` becomes width and `y()` becomes height. The logic itself stays the same.

The same kind of renaming is happening in the video player code, with ExoPlayer's `Player`, `SimpleExoPlayer` and related types. So this is part of a wider cleanup, not a one-off. Callers that pass a request builder probably compile unchanged if the type really is `RequestBuilder`, but that still needs a look. A test should pin that `sizeOrNull` returns null when either dimension is invalid. It should also check that width and height are not swapped when both are valid.